The favourite-state use case is still called through the generic `execute` name and imported from the old `usecase` package. It is wanted at its media favourite location with intent-revealing method names, so every caller, including the library button view model, reads clearly and compiles against one definition.

Today LibraryButtonViewModel imports GetStateFavoriteUseCase from `usecase`. In loadLibraryState it calls `execute` with a single-element list built from `configuration.contentDto`. It then checks for `Status.SUCCESS` and takes the first entry of the data. The same use case is probably overloaded: `execute` takes a list in some callers and a single DTO in others, and `getState` is used elsewhere. A bare `execute` hides which shape comes back: a result wrapping favourite states, or a plain boolean.

The use case moves to `media.useCase.favorite`, and its list form is named `getFavoriteStates`. Here I only swap the import and the call. The status check and `firstOrNull` handling stay exactly as they are, so behaviour should not change. Other callers move the same way: DownloadCommand, the audio more-menu factories and HomeFeedPagingSource. Their single-item calls become `isInLibrary`. Any leftover import of the old package would break the build. A test should pin that a successful result sets the state from the first entry, and that a non-success status leaves it unchanged.